When a comic's pages run out, the reader just stops. It does not offer what to read next, even though the backend has a recommendation for the comic. After the last page there should be one more page. It shows the recommended comic's title, and its button opens that comic in a fresh reader. This keeps readers moving from one story to the next instead of leaving them at a dead end. The behaviour should be covered by a test that drives the reader the way the app opens it, from the main screen.

Today the reader's test class has one test. It opens a comic from MainActivity's graph, checks that it loads and turns pages, and switches to the panel reader. It also shows that an unknown comic brings up the error view. The test builds its backend by pointing the environment preference at `server.baseUrl`. Its `page` and `comic` JSON builders are local lambdas inside that one test. Nothing exercises what happens after the last page. Until now the view model produced only page items, and the recommendation handlers were parked aside as not yet wired.

The view model side is getting the missing piece. It collects `readerState.recommendation` and, once the recommendation is non-null, posts the page items again with a recommendation item appended. It also gains `onRecommendationClicked`, which sets `recommendationLiveData` to a `Recommendation` for the chosen comic or edition, within the reader's scoped tag. The fragment now passes its recommendation click listener to the adapter. What I need here is a test that proves the whole path holds together on screen.

The awkward part is the backend. The comic comes from the library backend stub. The recommendation endpoint is served by the existing `RecommendationBackendStub`, which has its own base URL, while the app reads a single environment URL. I will not teach the library stub about recommendations. Instead I put a `RoutingStub` in front of both. It sends paths matching `/api/v1/(comic|edition)/<id>/recommendation` to the recommendation stub and everything else to `server`. To support that, I pull app start-up into a `startApp(baseUrl)` helper that takes the URL to store under `BfmEnvironmentStore.environmentKey`. The existing test keeps calling it with `server.baseUrl`. The `page` and `comic` builders become class properties so both tests share them.

The new test registers comic `c1` with a single page. It has the recommendation stub offer comic `c7`, titled "De schat, deel 2", type `COMIC`, not in a group. Then it opens the reader through MainActivity. Timing is the subtle edge: the recommendation may arrive after the content, so the item list first has one entry and only later two. I therefore wait until `pagesLiveData` holds exactly two items before scrolling to position 1. Scrolling any earlier would hit a position that does not exist yet. The card is inflated lazily by the pager, so I wait for the `RecommendationView` to appear rather than looking it up once.

The test should pin down three things. The card's title text equals the recommended title. Clicking its button starts a new `ReaderActivity`. That activity's `ReaderActivityArgs` carry `ReaderMode.Comic("c7")`. Checking the mode through `ReaderActivityArgs.fromBundle` confirms the navigation arguments, not just the activity class. It also probably confirms that the activity observes `recommendationLiveData` and starts the next reader; that observer still deserves a look while I am in there. An edition recommendation follows the same route to `ReaderMode.Edition`, but one comic case is enough to fix the wiring here.

Both stubs open real servers, so the test wraps its body in try/finally and stops the routing stub and the recommendation stub even when an assertion fails. Otherwise a failing test would leak ports into the rest of the suite. Finally, the class comment that lists what the reader does gains "after the pages comes what to read next", so the documentation matches the tests.